The chat screen's camera and gallery pickers, and the code that handles their result, use a bare magic number (188) as the request code. That is hard to read, easy to get out of sync between the launch and the result check, and unclear to anyone reading the code. The request code should come from the picture-selector library's named constant so its meaning is obvious and stays consistent.

Right now both the camera launcher (openCamera with compress) and showPictureSelector call forResult(188), and onActivityResult switches on requestCode with a literal case 188. The three sites have to agree, and the only link between them is that they repeat the same number. A typo in any one would silently drop the picked image, because the result would never match and nothing would be sent. The picture library already has a request-code constant in PictureConfig, CHOOSE_REQUEST, which is probably what 188 was copied from, so I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in all three places instead of adding my own field to the fragment.

The switch case needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I still need to confirm that in the library version we use, and also that its value is 188. If it is, behaviour does not change at all. The RESULT_OK guard and the obtainMultipleResult handling stay as they are. A test should confirm that a camera capture and a gallery pick both still reach the CHOOSE_REQUEST branch and send the compressed image.